Our adapters and a JSON parser call image-clearing and string helpers through an unclear class, s_2, in a Google library's internal package. That package is not meant for app use and can change or vanish with any library update. We want these helpers to live in our own code, with readable names, and to behave exactly as before.

In this adapter, onBind clears the category image by calling s_2.b(iv) before it looks at item.imageUrl. The comment there says a null or blank URL should leave the row empty, so a recycled row never shows the previous item's picture. The same s_2.b call appears in the gallery, hero image, search and story adapters. StoryAdapter also calls s_2.d to get a request manager that can be null. The business account parser imports s_2.a as optStringOrNull. I cannot rely on an internal package in someone else's library.

I will put these helpers in one object of our own, JsonAndGlideHelper, with three functions: clearImage, glideOrNull and optStringOrNull. Then I switch every call site over in the same change. I will not inline Glide.clear at each call site. The null check on the request manager suggests s_2.d probably guards against a view whose context is already gone, and that guard needs to stay in one place. The unclear helpers may also hide other small details. Tests should pin three things. clearImage stops any pending load and leaves the view empty. glideOrNull returns null when no request manager can be had. optStringOrNull gives null for a missing key or a JSON null, and gives the string otherwise.